When a map is saved, the path to its data file should be written relative to the working directory if the file lies inside that directory. Otherwise the map file only works on the machine and folder where it was made. Files outside the working directory should keep their full path.

The map file format already documents the data source file as relative to the working directory. DataSource also resolves a relative path against ServerMessage.getWorkingDirectory(). What's missing is the reverse step when writing: turning a path into its relative form. That needs a small shared helper next to the other utilities in QbUtil. I'll build it on java.nio Paths and not on plain string prefixes. Path.startsWith compares whole name components, so a file under "/work2" is not taken as inside "/work". Normalizing both sides folds away "." and "..", so a path that climbs out of the directory is rejected.

A relative input is resolved against the directory first, matching how DataSource reads it back. The result uses "/" so saved maps move between systems. The helper returns null when either argument is null, when the file is outside the directory, or when it is the directory itself. Callers then fall back to the absolute path. The save code in BaseMap probably needs to call it.

Tests should pin down:
- a nested file gives "a/b.dat"
- a sibling with a shared name prefix gives null
- ".." escaping gives null
- the directory itself gives null
- a relative input works